On the EKO2 registration page, the resend-OTP and verify-OTP requests use the number saved under "valimob" rather than the number the user registers with. If the user edits the mobile field before submitting, the OTP is resent or checked against the wrong number. They should use the registered one.

The Submit handler reads the form's mobile field, edtmobileno, and builds the registration request from it. The resend and verify handlers never read that field. They read edtmobileno from the "valimob" preference and reject it when its length is not 10. That preference is probably written by the validate page before it sends an unregistered sender here. So if the user edits the field, registration goes out for one number while resend and verify act on another, and the OTP never matches.

The smallest fix is for Submit to write the registered number into "valimob" once validation passes, just before the request is built. The other option is to make resend and verify read the form field. I'm not doing that, because the field can be edited again after Submit, so it would not reliably hold the registered number. Writing the preference also means the validate page will probably prefill with this number next time. I use commit() so the value is stored before resend or verify reads it. The comment on the resend/verify side needs updating too.

A test should enter one number, validate it, change it in the form, then submit and press resend and verify. Both should use the submitted number.